The analytics event classes, DispatcherOnCreateEvent among them, extend a base class and call methods with single-letter names such as c, cb, e and a. This makes the events hard to read, review and extend. The same calls should use descriptive names, and the payloads sent must not change.

DispatcherOnCreateEvent extends the base class c. It records duration_ms through a(key, value), using Double.toString, so 250 ms goes out as "250.0". It overrides two submit overloads: a(cb) and a(cb, e). Both set "event" to "app.dispatcher_on_create" before calling super. Because a means both "put a field" and "submit", it is easy to confuse an override with a field write. Now that the SDK types are LedgerEvent, DbxAccount and LedgerProvider, with put, submit and submitTo, I'm moving every event subclass over together, not adding a wrapper layer. A wrapper would leave two vocabularies in use.

The behaviour has to stay exactly the same. The key strings stay as they are. The event name is still set before super in both overloads. The Double.toString formatting does not change. Other event classes also use the timer calls d and e, which become startTimer and stopTimer, so every subclass and every caller in the project still needs a look. A test should check that each overload sends the same event name and the same duration_ms string as before.